The manifest parser's local variable names make the parsing loop hard to follow. Names like currentComp2, currentComp22 and currentComp23 say nothing about what each branch builds. A String called themeId2 sits next to an int called themeId. A variable called data2 holds an intent-filter attribute, not data. The exception variables in the cleanup path are e2, e3, e4 and th. Please rename these locals so each name says what it holds. Parsing behaviour, logging and stream handling must stay exactly as they are. This is part of a wider naming cleanup across the networking and utility classes.

Right now the parser walks the XML and branches on the node name. For activity-like nodes it builds an ActivityComponent and reads a flag attribute with AppUtils2.checkFlag. If the flag is set, it adds the component with addActivity and resolves a theme resource id. Otherwise it calls registerActivity. Another branch builds an ActivityComponent and passes it to includeActivity when the flag is not set. Two branches build a ComponentEntry: one calls addComponent conditionally, and the other always calls registerComponent. Each branch ends by assigning its object to currentComp, so later intent-filter children can attach to it. The data branch reads an attribute and passes it to currentFilter.addDataScheme, replacing a placeholder with the package name. The outer handler logs exceptions, closes manifestInputStream and returns data. On Throwable it closes the stream and rethrows.

The problem is only the names. The numeric suffixes give the reader no meaning and suggest a link between branches that does not exist. themeId2 is the worst case: it is a String holding the part of the theme attribute after the last separator, which is then looked up as a resource name. It sits next to an int themeId that holds the resolved id, so a reader can easily mix the two up. data2 reads like a second copy of the returned data object, but it is the value that becomes the data scheme. The exception names e2, e3 and e4 make the cleanup path look more complicated than it is.

I will name each local after what it is. The branches that build an ActivityComponent get activity, and the ComponentEntry branches get component. The theme substring becomes themeName, and the data attribute becomes scheme. The service-name string in the later branch becomes serName, matching the earlier branch. The outer catch variables become e, and the close-failure catches that do nothing become ignored. I considered hoisting one shared variable above the branches or folding them into helpers. That would change the structure, not just the names, and the goal is to leave behaviour and control flow exactly as they are.

The edge case that matters is Java's scoping rules. The same names, activity, component and serName, will now appear in more than one branch. That only compiles if each declaration sits in its own else-if block, and if no enclosing scope in the method already declares a local with that name, because Java forbids a local from shadowing another local. I still need to check the top of the method and the surrounding loop for any existing activity, component, serName, scheme, themeName, e or ignored. The two catch clauses can each use e because catch parameters are scoped to their own clause. The nested ignored inside each handler does not clash with the outer e.

Nothing outside this method should need to change, because these are all method locals. The call order, the arguments, the checkFlag defaults and the returned value stay the same. The rethrow in the Throwable handler still throws the same caught object under its new name. The same kind of renaming is going into the HTTP loader, the URL whitelist and the network utility. I will keep the conventions consistent with those: e for a caught exception, ignored for a deliberately swallowed one, and descriptive parameter names.

Compiling is the first check, since any scoping clash will show up there. Beyond that, a test should parse a sample manifest with an activity that has its flag set and a theme, one with the flag unset, both kinds of component entry, and an intent filter with a scheme, host and category. It should then assert that the resulting data holds the same components, theme id and filter contents as before the rename. A second case should feed an unreadable stream and confirm that data is still returned and the stream is closed.